Several names in the radio app's UI code say something other than what the code does, which makes it hard to read and to test. The text widget is called TextView2 even though there is no other TextView. The app context is called RadioMidlet although it is not a MIDlet. Its constructor stores the normal text colour in a field named textX. Items are looked up by a field named image. The methods that add check boxes and radios have generic names that hide which control they add. I want these names to match their meaning, and I want the unit tests to read accordingly.

Right now the text widget class is TextView2. Its constructor takes a colour and a highlight colour, but it stores the colour in a public field called textX and the highlight colour in textColor. Several lookups match a TextItem by its image field against an item id: setting a checked state, finding the selected item, and finding a type-12 item to focus. The focus path calls setChecked(true) or setChecked(false) on the focused item, which really opens or closes a popup. The range builders are addTextRange, addRichRange and addStyledRange. The ListsTest check-box and radio test only reveals that addStyledRange makes a square box and addTextRange makes a diamond radio through its trailing comments. The application context is RadioMidlet, and its method that lets go of the canvas is called refresh.

The cause is simply that none of these names were chosen for their meaning, so every reader has to learn a translation table. I want to rename rather than add wrappers or aliases. Keeping TextView2 alongside a new TextView, or keeping addTextRange as a deprecated forwarder, would leave the same confusion in place and double the surface. Because the class is used from only a handful of places, a plain rename is cheap.

For TextView, the rename becomes TextView, and the fields become textColor for the normal colour and highlightColor for the highlight. In TextItem, image becomes id and setChecked, where it means the popup, becomes setPopupOpen. On the range builders, addTextRange becomes addRadioRange, addRichRange becomes addChoiceRange, and addStyledRange becomes addCheckBoxRange. RadioMidlet becomes RadioContext, and its refresh becomes release, since the comment already says "Release the canvas". The swapped textX/textColor meaning is the edge case: any code that currently reads textColor to get the highlight colour must switch to highlightColor. Code that reads textX must read textColor. I still need to check every reader of those fields in the painting code and in TextItem, because a missed one would compile fine and quietly draw the wrong colour.

Other code has to follow. DeviceInfoScreen, TextRow and HtmlFormView construct or hold the widget and need the new type. The tests in MenuTest and GameCanvasTest build the context directly. Callers of refresh, setChecked-as-popup, item.image and the old range methods probably exist elsewhere too, and I need to search for each old name. BannerTest's waits currently poll screen.adEnabled to mean "playing" and its negation to mean "stopped". Those waits should use a screen.playing field, so the screen class probably needs that name as well.

In ListsTest the work is mechanical. The context field and its construction in emulator() use RadioContext. Every TextView2 declaration and construction becomes TextView, and that includes the item(view, start) helper and the field pulled from HtmlFormView via Phone.field. The class doc comment should name TextView. In the check-box and radio test, the calls become addCheckBoxRange and addRadioRange. The method names now say what the comments said.

The existing tests should pin the behaviour down unchanged. Text wraps to the view width and scrolls within its content, and selection moves over selectable items, with getSelectedId reaching 1. Rows stack by their own heights. A check box is square while a radio is a diamond. Centred paragraphs sit right of x 30 and left-aligned ones left of it. If any of these breaks after the rename, it points at a field or method I mapped the wrong way, most likely the colour swap.